The login methods in MKLoginContract have misleading parameter names. Each callback is called `loginService`, and the request objects carry names like `verifyCodeLoginTag` or `passwordLoginTag` that don't match their types. This makes the interface harder to read and implement. The parameter names should be consistent and say plainly what each argument is.

Each of the five login methods (loginByPhone, loginByPassword, loginByToken, loginByWx, loginByJG) takes a Context, a typed request object and a LoginCallback<InternalLoginResponse>. The callback parameter is named `loginService` in all five, which reads as if a service were being passed rather than a result callback. The request parameters have per-method names ending in "Tag", even where the type is PasswordLoginParams or NamedPayload, so the names suggest something other than what arrives. I'll rename the request argument to `payload` and the callback to `callback` in every method, so the five signatures read the same and the types carry the differences.

Parameter names in a Java interface are not part of the binary or source contract. Implementations may keep their own names and callers pass arguments by position, so no call site needs to change. Still, implementing classes should probably be checked and aligned for consistency. The Javadoc comments stay as they are. Nothing behavioural changes, so a compile of the module is enough. There is no runtime behaviour for a test to pin down.